The paging logic in DBConnector compares SQL types and type codes against bare numbers: 7 for "next page", 8 for "close the paging session", 40 for the session-id type, and 43 and 46 for the session-id and session-status elements. Their meaning lives only in nearby comments, and the same values are probably defined elsewhere. A reader can't easily tell what each check does, and a change to any code would silently break these comparisons. The checks should refer to the shared named values so the intent is plain and there is one definition, with behaviour unchanged.

Several places in DBConnector use bare integers. The dispatch in the execute path treats a single statement whose SQL type is 7 as a page request, handled by paging, and one whose type is 8 as a close request, handled under the session lock. Anything else, or any request with more than one statement, goes to executeOnDB. The session-id lookup returns the value of the first mapping whose element-type code is 40. The response-filling loop writes sessionID into the element whose name code is 43 and sessionStatus into the one whose code is 46. Comments explain the numbers, which shows they are carrying meaning the code itself doesn't express.

DBConnectorHelper already supplies getTypeCode, and it probably also defines named values for these codes: MORE, CLOSE, PAGING_SESSION_ID_TYPE, PAGING_SESSION_FIELD and PAGING_SESSION_STATUS_FIELD. Since this file is the only one I'm touching, I need to confirm each of those exists there with exactly the value the literal has today: 7, 8, 40, 43 and 46. If any differs, the swap changes behaviour rather than just wording. I'll reference the helper's constants rather than declare private ones here, because a second copy would bring back the drift risk I'm trying to remove.

The logic must stay identical. The negated condition keeps its shape: stmtList.size() > 1, or a type that is neither CLOSE nor MORE, still means the non-paging path. The if/else-if between MORE and CLOSE keeps its order. Both session-id lookups, the fast check on list.get(0) and the iterator loop, must use the same constant so they can't diverge. The existing comments that spell out the numbers can stay as documentation. They are slightly redundant now, but I'm not widening the change.

Since behaviour is meant to be unchanged, existing tests of the paging flow should pass untouched. The useful pins are these: a type-7 request reaches paging, a type-8 request closes the session, a multi-statement request always goes to executeOnDB, the session id is read from the type-40 mapping, and the response carries the id and status in the 43 and 46 elements. A small assertion on the helper constants' numeric values would catch an accidental redefinition.